The series bottom sheet does not react correctly when the document it shows gains a series. It should close at that moment and report whether the previous copy of the document was archived. Today the "previous" and "current" copies are mixed up, so the sheet can miss that transition or react to the reverse one. This view model should also be moved onto the project's shared flow helper and the shared dismiss, error and retry shapes that the other series sheets use. That way errors and retries show up the same way everywhere.

The view model watches the slug, loads and watches it, then maps it to the cached document through `localCache.getDocument`. It pairs each emission with the one before using `withPrevious` from `flowutils`, and destructures the pair as `(document, lastDocument)`. The dismiss check compares slugs and, in the lines I'm about to touch, decides whether the shown document "has just gained a series". It then emits `SeriesModalEvent.Dismiss` with the archived flag taken from `lastDocument`. I'm switching to the `withPrevious` in `app.flow`. Its pair is probably ordered previous-first. Keeping the old destructuring would silently swap the two copies. The condition would then fire when a series is lost, not gained, and the archived flag would come from the newer copy. So the destructuring has to become `(lastDocument, document)`.

I could keep the old helper and its order. But the goal is one flow utility for the whole app, and a positional pair is exactly where a silent swap hides. I'll check the helper's ordering and its first-emission behaviour rather than assume them. For the first value, the null checks on both `document` and `lastDocument` already guard against a missing previous, assuming the shared helper emits a null previous first. If it instead skips the first value, the guard is harmless.

The other edits follow the shared types. The dismiss event's second argument becomes `forwardDismiss`, still fed from `lastDocument.isArchived`. The state's `errorMessage` string becomes `error`, filled via `errorMessage()` on the API error instead of the raw `message`. `loadAndWatch` clears it at the start of a load, as it cleared the old field. The retry data `LoadSeries` becomes `Load`, and both failure branches set it, and the `Retry` action handling matches on it. Those definitions live elsewhere. I still need to confirm the sheet UI reads `error` and handles `forwardDismiss` the same way it did `isArchived`.

A test should feed the document flow two emissions with the same slug, where the second has just gained a series. It should then assert exactly one `Dismiss` whose flag equals the first emission's archived state. A reverse sequence, where the series is lost, should not dismiss. A failing series load should leave `loading` false, set `error`, and set a `Load` retry carrying the slug. Issuing `Retry` should then reload that slug.